Volume up sometimes does nothing. The step is a fifteenth of the maximum volume and gets truncated, so on a device whose maximum is 10 and whose current level is 3, pressing volume up leaves it at 3. Each press should always raise the volume.

In MediaControllerListener, when maxVol is positive, the volume-up path adds maxVol / 15.0 to currentVol. It truncates the result with toInt(), clamps it at 0, and passes it to setVolumeTo. That works when the maximum is 15: the step is exactly 1, so 7 becomes 8. When the maximum is below 15, the step is a fraction. With max 10 and current 3, the sum is 3.67, which truncates back to 3, so the button press changes nothing.

I will wrap the sum in Math.ceil before converting it, so any fractional step rounds up to the next whole level. I will also update the comment to describe the new rounding. A test should pin both cases: max 15 with current 7 gives 8, and max 10 with current 3 gives 4. At the top of the range, ceil can produce a value above maxVol, for example current 10 with max 10. Only the lower bound is clamped, so it probably needs a check whether setVolumeTo caps the value itself.